The click handler for the rule item's popup copies each field into a local and runs a Kotlin null-parameter check with a cryptic label before doing anything. This adds clutter and obscures what the click does. It should just dismiss the popup and hand off the delete task, with the same behavior as today.

Right now `PopupClickListener.onClick` copies `position`, `context`, `popup`, `adapter` and `data` into locals. It runs `Intrinsics.checkNotNullParameter` on three of them, labelled "$pw", "this$0" and "$data". Only then does it call `pw.dismiss()` and build the delete task. Those checks belong to lambda parameters and have no meaning on a field of a plain listener class. The labels would only confuse anyone who reads a stack trace.

I'll drop the copies and checks and call `popup.dismiss()` on the field directly. The rest of the method may still read `position`, `context`, `adapter` or `data`, but those locals share the fields' names, so each use resolves to the field without change. Only a use of `pw` would stop compiling. One edge case: with the checks gone, a null field now fails as a plain NullPointerException at first use, not inside the check. The same cleanup belongs in the other listeners and in `RemoveItemCoroutine`.

A test should pin down that a click still dismisses the popup before the task reaches `adapter.callback`.